The user list screen calls its list adapter through short, unclear method names such as l0, g, c0, H().s() and H().q(), so nobody can tell what the paging, load-more and removal code does. I want these calls written with the adapter's readable method names, and the list should behave exactly as it does now.

Right now, when a page arrives, UserListFragment checks page. For page 0 it scrolls to the top, passes the users to l0 as a fresh mutable list and starts the layout animation. For any other page it hands them to g. An empty result then calls H().s() and a non-empty one calls H().q(). During setup, H().y registers loadNextPage. When a user is blocked, the code calls l0(null) if that user is the only item and c0(existedPosition) otherwise. From the surrounding comments and context, these most likely mean setNewInstance, addData, loadMoreModule.loadMoreEnd, loadMoreComplete, setOnLoadMoreListener and removeAt. I will call those names through the adapter's public API instead of only adding comments, because comments drift and the cryptic calls would still be there. The nullable adapter?. chains stay as they are.

One thing to watch: in another screen a different short name, Z, maps to removeAt. So I have to map each call by what it does in context, not by a lookup table of letters. The sibling screens (blacklist, calls, gift record, thumbs, sweet friend) use the same paging pattern and need the same cleanup, and any remaining screens still need a check. A test should pin down that page 0 replaces the list and later pages append, that an empty page ends load-more, and that blocking the last user clears the list while blocking any other user removes only that row.